The personal-information QR code in privacy settings currently encodes its link with the raw $appkey$, $versionCode$, $deviceId$ and $isLogin$ placeholders left in. The scanned page gets no real values. Those placeholders should carry the app's actual key, version code, device id and login state.

Right now fillQrCodeTemplate in AppUtils returns its content unchanged. Its comment says no placeholder set is known. The privacy settings binding launches QrCodeActivity with a URL containing $appkey$, $versionCode$, $deviceId$ and $isLogin$, and its comment notes that these go through as-is. So the QR code carries literal template tokens. I will make fillQrCodeTemplate replace each token with a string replace: the app key, the version code from PlayerRegistry.getVersionCode(ContextUtils.appContext), getDeviceId(), and UserSession.getInstance().isLogin(). Doing it in this one helper rather than building the URL in the binding keeps the binding's template readable and gives every caller the substitution. The comment in the binding about passing placeholders through unchanged has to go. I also need to check that every QR path actually routes through this helper.

Content that has no tokens still comes back unchanged. Content that is null would now throw, so I should probably check the callers for that. QrCodeActivityTest should stop comparing against the intent extra. It should assert the fully filled URL instead, with YOUR_APP_KEY, versionCode=9079 under Robolectric, AppUtils.getDeviceId(), and isLogin=false.